The payment voucher window has two problems. First, when it opens, and again after a new voucher is saved, it takes a database connection and closes it only if every step succeeds. If any step throws, the connection is never closed. Repeated failures can use up the available connections. Second, the "this voucher was modified, save?" prompt fails to notice edits that only change letter case, such as retyping a payee or memo in different capitalisation. The user can then lose those edits without any warning. Connections should always be released, and any change, including case, should trigger the prompt.

At present the setup block in the frame gets a Connection from DatabaseManager.getConnection() inside a try. It sets the number sequence extension to "pav" and saves it, does the other loading, fills banks from Account2.listAccounts(conn, true), and only then calls conn.close(). The catch handles SQLException, and the comment says a failure skips the remaining steps. That skip includes the close, so any exception leaves the connection open. The save path behaves the same way. When the voucher's number matches numberSequence.formatNumber(voucher.getNumber()), it opens a connection, bumps the current number, calls load, commits and closes. An exception there, for example from commit, also leaks the connection.

The simplest fix for both spots is try-with-resources on the Connection, which closes it on every exit path. The setup try already has its catch, so turning it into a resource try keeps that handling. In the save path, a nested try with no catch still lets exceptions reach whatever handles them today, so that behaviour does not change. A finally block with a null check would also work, but it is noisier. It is also easy to get wrong, since close itself throws SQLException. One thing needs checking: the setup try may have another catch, or code that expects the connection to survive the block. The comment about falling back to "Y-M-D", "/" and "," should stay accurate.

The modified-check compares the current serialised voucher text against lastSavedText using equalsIgnoreCase. The text is normalised first: it strips the <today> element and empty line_item elements. Both the navigate-away path and the close path do this, and they use dialog result 0 to save, 1 to discard, and anything else to cancel. Ignoring case means an edit that only changes capitalisation in a name, memo or reference never raises the prompt. I will switch both to a case-sensitive equals. Before that, I should confirm that lastSavedText goes through the same normalisation and carries no case difference from formatting or the XML writer, or the prompt could appear when nothing was edited.

For tests, I want a voucher where only letter case differs from the saved text to trigger the dialog, and identical text not to trigger it. For connection handling, a mocked connection that throws from save or commit should still be closed.